When an odd number of points is requested, the airfoil interpolation returns an array one element longer than it fills. The last X/Y pair stays at zero, and that bogus point ends up in the output. Writing settings with a bad axis name or number also truncates an existing settings.txt before failing. The input scanners are never closed either.

The interpolation allocates `points+1` slots in each row of `result`. The expected data is symmetric around the leading edge: for 10 points it holds 11 values, going from 1 down to 0 and back to 1. I think the filling loops step over half the points on each side plus the minimum, so an odd count such as 5 fills only 5 of the 6 slots. That leaves a trailing (0,0) that looks like a real coordinate. Sizing the array as `points/2*2+1` matches what actually gets filled for both even and odd counts. I would rather do that than reject odd input or change the loop arithmetic. A test should pin down that 5 points gives exactly {1, .5, 0, .5, 1}.

In the settings writer, the `PrintWriter` is opened before `stringToChar` and `checkDouble`/`parseDouble` run. Opening it empties the file, so any exception on bad input leaves settings.txt blank and the writer unclosed. I'll open it only after all values are parsed. Closing `sc` before returning from the two read methods releases the file handles.